The comment list on a plan's detail screen can crash in two situations. The first is when the server response has no data object. The second is when a comment page finishes loading after the user has already left the screen. Also, after posting a comment, the old rows stay on screen until the reload finishes. The list should survive both cases and clear right away when a new comment is posted.

In the comment-loading callback, the guard reads enity.getRetvalue().getData().getInfo() without first checking getData(). A response whose data is null therefore throws before the guard can reject it. I'll add a null check on getData() ahead of the getInfo() call. Later in the same block, the refresh is posted with getActivity().runOnUiThread. If the fragment is detached when the callback fires, getActivity() returns null and this crashes too. I'll keep the Activity in a local and return early when it is null. mData has already received the new rows at that point, which is acceptable because the view is gone. I'd rather not try to run the refresh on the current thread instead, since the code deliberately avoids assuming which thread the callback runs on.

After a comment is sent, pageIndex resets to 1 and mData is cleared, but the adapter isn't told. The RecyclerView keeps drawing stale rows that no longer match its backing list, which can also cause inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should cover a response with null data, a callback arriving after detach, and an empty list immediately after posting.